The lyric loader's script check, which decides whether mostly-Chinese lyrics need no further search, relies on a whitespace helper borrowed from a UI components package. A data-loading class should not depend on UI code, and the helper's exact behavior is unclear. The check should use the standard Kotlin whitespace test instead. The Han-ratio rule that skips the search must keep working as it does now.

In the lyric loading path, once a best LyricData exists, the code counts three things over every line's text: letters (kana, hangul, CJK ideographs, or anything where isLetter is true), kana-plus-hangul, and Han characters. Each count skips characters for which isSpaceOrWhitespace, imported from app.ui.components, returns true. If letterCount is positive, kanaCount is zero or less, and the Han share is at least 0.6, the search is skipped. The only problem is that this loader pulls in a UI helper for a plain character test. I'll switch all three predicates to Kotlin's Char.isWhitespace, which covers ordinary spaces and Unicode whitespace, including the ideographic space. I'll leave the ranges and the threshold alone rather than reworking the counting.

One edge case: I don't know exactly what isSpaceOrWhitespace covers, so it may count something as space that isWhitespace doesn't. In practice it hardly matters. Every character in the tested ranges, and every letter, is already non-whitespace, so the negation is probably redundant and the counts should not change. I still need to check whether anything else in this file uses the old helper before I drop the import. A unit test should pin down the decision on a few inputs: mostly-Han text without kana is skipped, text containing kana or hangul is not, mixed spacing including ideographic spaces doesn't change the counts, and an exact 0.6 ratio still skips.